In AdHelper.preloadVideo, the local variables that drive the load_video_start report have names that say nothing: j, z, z2, str and userAttribute. Anyone checking which duration gets reported, or when the event fires at all, has to trace each one back by hand. The names are misleading too, since userAttribute actually holds the state's parent layer. Please give these locals names that match what they hold. Behaviour must not change: the same event, the same duration choice and the same slot type string, so the analytics data stays comparable.

In preloadVideo, once the level/empty check passes and stage is not -2, the code forces all three timeouts to 6000. It then computes two booleans, z and z2. z is true when material_meta holds an AdConfig, and z2 when ad_slot holds an AdSlot. Only when both are true does it fetch the material and slot and pick a duration j. That duration is the level when the state is not empty, otherwise the override's durationMs when active, otherwise the parent's durationMs, or 0 with no parent. It maps the slot's duration type to a string str and reports load_video_start with j in field c. The local holding layeredState.parent is called userAttribute, which points a reader the wrong way.

My plan is to rename in place and leave the control flow exactly as it is. z and z2 become hasMaterial and hasAdSlot, j becomes durationMs, userAttribute becomes parent and str becomes slotType. I could restructure the duration choice into a helper or a ternary chain, but that risks changing the order of the isEmpty/isActive/parent checks. For a naming fix it isn't worth that. I am also dropping the explicit (long) cast on getLevel(). I expect getLevel() returns an int, and assigning it to a long is an implicit widening, so the value is the same. If it actually returns something wider, the cast has to stay, and I'll confirm the return type before removing it. I am leaving onVideoLoaded, onVideoLoadStart1 and the n_2 type alone for now, to keep the scope tight.

Edge cases to keep intact: parent stays null outside the else branch, and the null check on it stays as written. material and adSlot remain null when either attribute is missing or of the wrong type. The comments around this code already describe the behaviour and don't name the old locals, so they need no edits. Similar single-letter locals in other classes, such as the connectivity receiver and the layout measurer, get the same treatment. None of it touches public signatures except parameter names, so callers are unaffected.

Since behaviour should be identical, a test should pin the reported payload. With both attributes present and a non-empty state, c equals the level. With an empty but active state, c is the override's durationMs. With an empty, inactive state, c is the parent's durationMs, or 0 with no parent. The slot type string comes from SlotTypeMapper.toSlotTypeName. With either attribute missing or mistyped, no load_video_start event is reported, and the timeouts are still 6000 either way.